The logged-in user's session record holds only the user id and the credit-line approval flag. Screens in the new purchasing and warehouse flows need more about the current user: login name, linked person, display name of the collaborator, and assigned price list. Today they would each have to query for it separately. The session should carry this information as soon as the user logs in.

Right now LUsuario reads seguridad.tbl_usuario filtered by id_usuario. For each row it builds an EUsuario with only the id and aprobar_lineacredito, then loads permissions from v_usuario_permiso. The base table has no collaborator name and no price-list description, so filling in more fields would mean extra queries or joins scattered around. I'll switch the read to the v_usuario view, which probably already joins in the person and price list. That view keys the user on codigo rather than id_usuario, so both the filter and the id column change. Then I populate usuario, id_persona, the collaborator from nombre, and lista_precio.

A user with no linked person can have a null id_persona. Calling String.valueOf on it would store the text "null", so I map null to an empty string instead. Nombre and lista_precio are cast as String and may be null, and callers should tolerate that. EUsuario probably needs new setters for these fields, which I still need to confirm. The permission query stays as it is. A test should log in one user with a person and one without, and check that id_persona is "" rather than "null" and that the id still comes from codigo.